The activity goods list can crash or show stale rows. When a goods item has an exchange price but its exchange integral is empty, missing, or not a plain whole number (for example "0.00" or "150.5"), binding that row fails while building the price text. Separately, when an item comes back with no tag list at all, the tag row keeps whatever visibility a previously bound item left on the recycled view, so old tags can show up under the wrong product. The list should never crash on odd integral values, and items without tags should not show a tag row.

In the adapter's convert, the price text is built with Integer.valueOf(bean.getExchange_integral()) > 0 to decide whether to append "+N积分". That throws NumberFormatException for null, empty, decimal strings like "0.00", or anything with stray spaces, and the exception escapes the bind and takes down the list. The existing comment even admits the value "must be a whole-number string", which the server probably does not guarantee. For tags, the code only touches ll_tags inside the bean.getTabs() != null branch, so a null list leaves the row's visibility unchanged. In a recycled view holder that means the previous item's tags can still show.

I'll pull the positive-integral check into a small private static helper. It returns false for empty input, otherwise trims and parses with Double.parseDouble, treating NumberFormatException as false. Parsing as a double rather than an int lets "0.00" count as zero and "150.5" count as positive. The displayed suffix still uses the raw string, so "200" still yields "￥9.90+200积分" and "0" yields "￥9.90". I'd rather not catch around the whole setText, because the price should still render when the integral is bad. A value such as " 200" passes the check after trimming but is shown untrimmed, which I accept. For tags, a plain else that sets ll_tags to GONE mirrors the empty-list branch. Both comments need rewording to match.

Tests should cover the helper's cases: null, "", "abc", "0", "0.00", "200", " 200 ", and "-5". The expected results are false for the first five, true for "200" and " 200 ", and false for "-5". There should also be a bind check that a null tabs list hides ll_tags even when the row was visible before.